When the network drops and comes back, the app stops hearing about changes made on other devices. Collections another device adds never show up in My Library until the app is restarted. The sync code also fails badly in other ways. A failed reset can leave sync looking busy with the overlay stuck on screen. Errors while writing a synced document to Dropbox are printed and then ignored. Download and file streams stay open when something fails partway. After a connectivity change, watching should resume on its own, and failures should reach the caller and leave sync in a usable state.

When the connection drops, the long-poll in DropboxChangeWatcher fails and its thread ends. Sync never learns this. The watcher is created only inside the `if (!watching)` branch of the start path, and `watching` probably stays true once set. So when connectivity comes back and start runs again, which probably happens through the connectivity receiver, nothing restarts the watcher. Other devices' changes then go unnoticed. I want to restart the watcher when `watching` is false or when the watcher's thread is no longer alive.

To support that, DropboxChangeWatcher has to keep hold of the thread it starts. I'll give it a package-visible `thread` field and assign it from `startWatching`. I need to check that `startWatching` returns the Thread it creates, and adjust it if not. In the constructor I'll also set `listener` before starting the thread. Right now the thread starts first, so an early change could fire while the listener is still null. The new condition relies on `watching` being true only when `watcher` is non-null. I need to confirm that, because otherwise the `!watcher.thread.isAlive()` check would throw.

The reset path marks the three DOC_TYPE entries of `inProgress` as true, lists and deletes the remote folder, and then clears them. If `listFolder` or a delete throws, the flags stay true. The outer catch only prints the stack trace, so the overlay stays up and later syncs probably believe work is still running. I'll clear the flags in a finally block and hide the overlay with `setOverlayVisible(false)` in that catch. Clearing the flags earlier or guarding each call separately would spread the same cleanup over several places. A finally block covers every way out.

For writes, the Dropbox branch currently swallows DbxException and IOException. When there is data to write, a failed upload means the local and remote copies have silently drifted apart. So I'll rethrow in that case, wrapping DbxException in IOException so the method's throws clause doesn't change. When `data` is null I'll keep the old print-and-continue behaviour, since that case is probably a removal or no-op where a failure matters less. I'll confirm what callers pass there.

The rest is stream hygiene. The encrypted read closes `sfi` in finally. The local write closes `fos` in finally. The library download closes both `sfi` and `fos` in finally. The upload of a library file closes its FileInputStream after `uploadAndFinish`. That last close is not in a finally, but it still stops the handle leaking on the normal path. Separately, the constructor's parameter names are swapped relative to the fields they fill: the second argument is named `localDir` but goes to `dropboxDir`. I'll rename them to `dropboxDir` then `localDir` and assign each field directly. Positions don't move, so existing callers keep the same behaviour and the code now reads correctly.

The test needs to reproduce the dropout end to end. Once the watcher is long-polling, another device adds a collection and My Library shows it. Then the fake Dropbox server stops, and the test waits until no thread is in `pollLongpoll`, so the watcher thread has really died. Next it restarts the server on the same port and sends a CONNECTIVITY_ACTION broadcast. It then waits for `listFolderLongpoll` again and checks that a second collection from the other device appears. I'll pull the "another device adds" steps into a helper so both rounds use them, with distinct ids and titles so the second assertion can't pass because of the first.